The GPS point filtering in MapUtils crashes on short or sparse tracks. When a segment in the grouping map is missing, or when the input list has fewer than three points (or none at all), the method throws instead of returning a result. It should return whatever points it can.

The method walks indices 0 through listnum of lstMap and calls size() on each LinkedList<GPSSpeed> it gets back. Probably some indices never get an entry, so get(i) returns null and the size() call throws. After that, if fewer than 4 points survive, the fallback adds the first, last, second and third points of lstGPS. getFirst() on an empty list throws, and get(1) or get(2) is out of range when the input has fewer than three points. I am fixing this by guarding: skip null segments, run the fallback only when lstGPS is non-empty, and add the indexed points only when they exist. I am keeping the fallback's order and its duplicates. With one point, first and last are the same object and both get added, which is the existing behaviour.

A test should cover a map with a gap in its indices, an empty input (expect an empty result), and inputs of one, two and three points, checking the exact sequence that comes back.